The biome registered as "kyro_default_biome" is built by a class called GyroDefaultBiomeBiome and decorated with GyroDefaultBiomeFruitDecorator. These names suggest the Gyro biome, which is misleading next to GyroDefaultBiomeTrueBiome. The Kyro biome's classes should carry Kyro names so readers can tell the two biomes apart.

Today KYRO_DEFAULT_BIOME is registered under "kyro_default_biome" with GyroDefaultBiomeBiome::createBiome. That biome uses KYROBLOCK and the colour -16776961. Its trees are decorated with GyroDefaultBiomeFruitDecorator.INSTANCE. The other biome, "gyro_default_biome_true", uses GyroDefaultBiomeTrueBiome and GYROSBLOCK. So the Gyro prefix is wrong for the Kyro biome. I'll rename the biome class to KyroDefaultBiomeBiome and the decorator to KyroDefaultBiomeFruitDecorator, which is a CocoaDecorator with 0.2f. The registry name "kyro_default_biome" stays as it is, so saved worlds keep resolving. This is only a naming fix: the class names change, and the registry key and behaviour do not.

Every reference has to follow. That means the import and method reference in GyroDungeonBossModBiomes, the decorator import and use in the biome class, and the comments in GyroDefaultBiomeTrueBiome that compare against the other biome. Other uses of the old decorator probably exist elsewhere and still need a look. The test checkBiome in biomesKeepTheirColoursFeaturesAndTrees should expect KyroDefaultBiomeFruitDecorator.INSTANCE on the Kyro biome. That checks that the rename left colours, blocks and trees unchanged.